The session management screen registers listeners on the view model's sessions list and state when its view is created, but it never unregisters them. Each time the view is destroyed and rebuilt, for example after navigating away and back, another set of callbacks piles up. The old ones keep references to a dead view and adapter and keep firing on every list change. This leaks memory and repeats work such as diffing and calling onSessionsChanged. Each view instance should observe the view model only while it exists, and stop cleanly when the view goes away.

Right now onViewCreated adds three callbacks. The first is an ObservableListListener on viewModel.sessions that computes a DiffUtil diff against adapter.items, replaces the items, dispatches the updates and refreshes the close-all visibility. The second is another list listener that forwards every change to viewModel.onSessionsChanged. The third is a PropertyChangedAdapter on viewModel.state that calls selectState. All three are passed as anonymous instances straight into add, so nothing keeps a handle to remove them later. The view model probably outlives the fragment's view, so after the view is torn down those callbacks stay registered. They keep the old adapter and the fragment alive through their closures. A recreated view then adds a second set, and the forwarding listener calls onSessionsChanged once per stale registration.

The fix is to bind each callback to a local value before registering it. At registration time I also record a small closure that calls the matching removeOnListChangedCallback or removeOnPropertyChangedCallback. I keep these closures in a mutable list on the fragment, and in a new onDestroyView override I run them all and clear the list before calling super. This mirrors how they are added. The teardown sits next to each registration, so a future listener is less likely to be forgotten. I considered storing each listener in its own nullable field and removing them one by one. That spreads the same logic across three fields and three null checks. I also considered moving removal into onDestroy, next to the existing pendingAction reset. But the listeners are tied to the view's lifetime, not the fragment's, so onDestroyView is the correct point.

Two type issues come up once the lambdas are assigned to locals. The ObservableListListener constructor loses the inferred list type, so I need an explicit type argument of ObservableList<DeviceTimestampFormat>. That requires importing both ObservableList and DeviceTimestampFormat. The first removal closure refers to this.viewModel, while the others capture the local viewModel value already used below it. Both point at the same instance at registration time, so either works. I'll keep the existing local for the later two and not restructure more than needed.

As for edge cases, clearing the list after running it means a second onDestroyView, or one without a matching onViewCreated, does nothing. The comment about registering both list callbacks before loadSessions still holds, because the order of registration does not change. onDestroy still resets pendingAction as before.

A test should create the view, destroy it, and create it again. It should then change viewModel.sessions and assert that onSessionsChanged runs once per change, not twice. It should also assert that, after the view is destroyed, changes to sessions or state no longer touch the old adapter or call selectState.